Several methods in UriUtil build a Uri into a local variable and then return that variable on the very next line. The pattern adds noise and triggers static-analysis warnings about redundant locals. Clean these spots up so each value is returned directly, with no change in which Uri is produced on any path.

In the first method, inside the try block, I create a File from file.getPath() and ask FileProvider.getUriForFile for a content Uri using the package name plus ".provider". The result goes into photoUri and is then returned. The second method compresses the bitmap into the file and inserts it into MediaStore. It then picks Uri.fromFile below Build.VERSION_CODES.N and a FileProvider Uri otherwise, stores the choice in uri, and returns it. Its catch block does the same with Uri.fromFile(file). None of these temporaries is logged, checked or reused, so each is only a pass-through.

I'll return each expression directly. The catch in the first method assigns to an outer uri variable instead of returning, so I'll leave it alone; it isn't the redundant-local pattern. Exceptions from getUriForFile still reach the same catch, because the call stays inside the try. The SDK comparison keeps its exact form. Tests for each branch should still pass unchanged: the FileProvider success path, the pre-N file Uri, and the fallback when an exception is thrown.